Comments in the chat engine point readers to "notes 3.5" and "rows 1 to 19" to explain the chess protocol markers. Those notes are not something a reader of the code can follow. The comments should stand on their own so they don't send anyone looking for a reference.

Two comments in ChatEngine cite an outside document. One sits above the CHESS_MARKERS array, which holds private messages such as "--chal--" and RCClient.challengeAccepted that are never shown as chat. The other sits above privateMessage, which sends chess markers to their handlers rather than to a chat window. A maintainer can't use "notes 3.5" or "rows 1 to 19" to find anything, and the row count may drift from what the array actually holds. The comments already say what matters: these are private chess-protocol messages, and they are kept out of chat.

I'll drop only the citations and keep the rest of each sentence, so behaviour stays the same. I could add an inline list of what each marker means, but the array entries already name themselves, so that would be duplication. Since this touches only comments, there is nothing to test. Other files might carry the same citation and are worth a quick search.